This file does not compile. Several coroutine bodies in it name classes that their libraries keep internal: the scrollable state's default implementation, the text selection click counter, the FAB elevation animatable, and Room's connection pool. The Kotlin compiler rejects references to these from outside their modules. I want the file to build against the published libraries without depending on those internal types. Each affected branch should still behave as it does now: acquire from the pool, build the click tracker, hand the elevation state to the collector, and reach the scroll state's private fields.

Four places tie this file to types that are internal to their libraries. The Room branch casts textRepository to Pool and suspends on acquire through cps. The pointer-input branch constructs a ClicksCounter directly from the view configuration. The FAB elevation branch casts textRepository to FloatingActionButtonElevationAnimatable. Branch 21 and the branch after it cast byteRepository and savedState to DefaultScrollableState. All four need their imports, and the compiler refuses those imports because the classes are not visible outside their own modules. Casts and constructor calls need the type at compile time, so every use has to drop the static type.

The file already handles this kind of problem. The lambda helper builds library classes by name through their declared constructors, and read and write reach private fields by name. ClicksCounter fits lambda directly: I pass the class name and viewConfiguration, and it picks the one-argument constructor. For the scroll state, the casts are only there to get a receiver for read. Since read is an extension on Any, a non-null assertion on byteRepository and savedState is enough. The reads of isScrollingState, scrollMutex and scrollScope stay unchanged. The FAB state is only forwarded as a constructor argument through lambda, whose parameters are Any?, so I can drop the cast entirely.

The pool is the only case that needs a new capability: invoking a method. I considered keeping cps and calling acquire through some interface I can still see, but Pool itself is the invisible type, so there is nothing to call through. I'll add a small call extension beside read and write. It finds a declared method by name and parameter count, makes it accessible, and invokes it. Because acquire is a suspend function, its compiled form takes the continuation as its last parameter. I pass the lambda itself as the continuation, which is the same object that resumes this state machine. The existing check against COROUTINE_SUSPENDED then works unchanged: a direct result flows on, and a suspension returns out and resumes at label 1 with savedState holding ref, as before.

Reflection brings edge cases. The call helper looks only at the runtime class's declared methods. If acquire were inherited rather than declared on the concrete pool class, the lookup would throw NoSuchElementException. Whether that can happen depends on how the pool is implemented, and that still needs a look. Matching on name and count also picks the first overload arbitrarily if two acquire methods share an arity. Probably there is only one, but I should confirm it. The constructor lookup in lambda has the same weakness if ClicksCounter ever gains a second one-argument constructor. The !! assertions change one failure mode: a null field now fails at the assertion instead of at the cast, which is an equivalent error for a state that should never occur.

Beyond the call sites, the unused imports go, and the comment above lambda should say that library-private classes in general are reached through reflection, not only inner lambdas. Nothing else in the file should need to move.

A test should first confirm the file compiles without those imports. It should then drive each branch. The Room body must acquire a connection both when acquire returns immediately and when it suspends and later resumes into ref.element. The pointer body must get a working click tracker. The FAB collector must receive the state object. Both scroll branches must read isScrollingState, scrollMutex and scrollScope from a real scrollable state.